Renaming a folder to an empty or blank name from the rename dialog on the home screen's folders tab should not break it. The folder should keep its old name and its notes should stay where they are. Today no test guards this.

I want a regression test for the blank-name case of the folder rename dialog. A user on the folders tab can long-press "My Notes", choose rename, and enter only whitespace. If the rename path trims or accepts that input as it is, it could move the folder to a root-like or empty location and strand its notes. I still need to check how the rename code handles blank input. The test fixes the outcome the user sees, not the mechanism. After two spaces are entered, "/My Notes/" must still exist locally, and the "Getting started" document must still have location "/My Notes/".

I'm using whitespace rather than a truly empty string because it is the harder case: a plain emptiness check would miss it. I check the database directly through locationExistsLocal and getAllDocuments, not the UI list, because the data is what must survive. The test reuses the existing helpers, signUpAndOpenHome, tab, longPress and enter, so it needs no new fixtures. If the test fails, the rename handler needs a guard.